Several dialogs that read results from the calendar and rise/set helpers are cluttered with redundant code. They create an empty Hashtable and discard it on the next line when the helper's result is assigned. They also cast each value read from these maps to String by hand, and a few places still use raw Hashtable types. I want these call sites tidied so they use the typed results directly. This should make the code easier to read and remove compiler warnings, without changing any behaviour.

In moonLtable, the lookup of the lunar date declares htKyu, fills it with a new Hashtable<String,String>, and then overwrites it straight away with kyureki.init(nen,tuki,hi). The per-location loop does the same thing for riseset.mooninit. Every get that follows is wrapped in a (String) cast. The other call sites in typed code read the values without a cast, which probably means these helpers already return Hashtable<String,String>. That makes the casts redundant and the empty table pure garbage. Sibling classes repeat the pattern: kyurekiTable, sunYtable, moonMtable, moonPoint and sunPoint. sakuArea, tihei and nantyu go further and still declare raw Hashtable. I should confirm the exact return types of sinreki.getReki, kyureki.init, riseset.suninit and riseset.mooninit before relying on that.

The fix is to declare each variable at the point of assignment with the generic type and drop the casts. In tihei and nantyu the variable is declared earlier and assigned later. There I keep that structure and only change the type to Hashtable<String,String> with no initializer, which keeps the edit small. I could switch to HashMap instead, but that would change the helper signatures across the project and is outside the scope of this cleanup.

Behaviour should be identical. The throwaway map was never read, and a cast on a value that is already typed String does nothing. Null values stay as they are, so the existing comments about exact string matches on ktuki and khi, and about parseInt failures on tukimax, still hold. A test only needs to check that the tables and labels show the same values for a fixed date and location before and after the change. It should also check that the project compiles with fewer unchecked or rawtype warnings.